The special talks thread detail page is supposed to show its items as a grouped block: a shared rounded background with 12dp side padding, 4dp top padding and 4dp corners. Today the adapter builds its items in a session-and-options shape that the grouped item decoration does not consume, and several of those option names are misleading. The colour sits under `textColor`, the outer insets are called offsets, and the group key is called `type`. The adapter's items should describe their grouping in the form the decoration reads, so the intended spacing and background apply and the code says what it means.

Right now `createItem` in `SpecialTalksAdapter` returns a `PageSession` with a `PageSessionOptions` attached. On those options it sets `type` from `sourceType`, `keepAlive = false`, and start/end/top/bottom paddings. It puts the dark background colour into `textColor`, and it sets negative "offsets" of 4dp on the start, end and bottom edges. The grouped item decoration works differently. It looks items up through `getGroupItem(position)` and reads a style from `GroupedItem.style`. Items carrying a `PageSession` never describe themselves in that vocabulary, so the decoration has nothing meaningful to act on. The `headerItem` field has the same problem.

I want a plain style holder whose field names say what the decoration does with them. `groupId` works like this: adjacent items with the same id share one background, and -1 means the item is not grouped. The holder also needs `drawBackground`, `backgroundColor` and `cornerRadius`. It needs paddings between the background and the items, and margins outside the background. The adapter then maps its values one to one. `sourceType` goes to `groupId`, `keepAlive` to `drawBackground`, and `textColor` to `backgroundColor`. The offsets become margins, and start and end become left and right. This keeps the 12dp/4dp/0 paddings, the 4dp corners and the -4dp margins exactly as they are. I'd rather do this than extend `PageSessionOptions`, whose misleading names would keep inviting mistakes.

In the decoration I also replace the unclear calls. `RecyclerView.L(view)` becomes `parent.getChildAdapterPosition(view)`. The `g`/`h` methods become `onDraw`/`onDrawOver`, so they are real overrides that RecyclerView calls. One edge case still needs a look. `sourceType` starts at -1 and is only read at creation, so items built before `buildItems` changes it carry `groupId` -1, which the new style treats as ungrouped. I also need to check what the decoration does when `drawBackground` is false.

Other users of the old types need a look, including anything reading `headerItem`. A test should check a style made by `createItem`. It should have `groupId` equal to the current `sourceType`, left and right padding both 12dp, top padding 4dp and bottom 0. It should have left, right and bottom margins of -4dp with a top margin of 0, a 4dp corner radius, and the colour from `color_dn_ff_262626`.